The banner ad view no longer builds against the current ad SDK. That SDK has dropped the `destroy` teardown call, the `onAdSkip` callback and the `loadBanner` entry point. The banner has to be moved onto the SDK's current API. It should still tear down the previous impression before each show and on detach, and still report itself hidden when the ad ends. The app needs to compile and banners need to keep working.

Right now `BannerAdView` creates its ad through `AdSdk2.getInstance().loadBanner(request, activity)`. Before every `show` it calls `adView.destroy()` so the previous impression is gone. In `onDetachedFromWindow` it clears the handler's callbacks and then destroys the ad. Its `SplashAdListener` uses `onAdSkip` to tell the callback that visibility is now false. The SDK's current surface probably names these differently: creation goes through `AdSdk2.getProvider().createGameAd`, teardown is `release()`, and the listener's end-of-ad hook is `onTimeout`. Other files are making similar renames for their own dependencies, so I am doing the same here. I rename each call and keep the logic around it exactly as it is.

I still need to check that `createGameAd` returns a type that fits `adView`. I also need to confirm that `release()` leaves the instance able to `show` again, because this code reuses the same object. Another thing to check is whether `onTimeout` covers every case where `onAdSkip` used to fire. If the SDK still reports a skip through some separate callback, visibility could get stuck on true. A test should confirm that a reshow calls `release` first, that detaching stops the refresh before calling `release`, and that `onTimeout` reports visibility false.